The converter panels decide which editor to build for each configuration parameter, and how to write its value back, by comparing the parameter type against the bare numbers 1, 2, 3 and 4. Anyone reading the code needs the nearby comments to know that these mean string, number, boolean and a fixed list of strings. This is hard to read and easy to get wrong. We want the type checks in the converter panel and the converter defaults panel to use named values for these parameter types. The behaviour of both panels should not change.

Right now ConverterPanel branches on cip.getParameterType() in two places. When it builds the data panel, types 1 and 2 get a JTextField, type 3 gets a JCheckBox and type 4 gets a JComboBox. When it builds the converter line, type 1 is written quoted as name="value", type 2 is written unquoted, type 3 is written as true or false, and type 4 takes the selected combo item. ConverterDefaultsPanel has the same ladder for its disabled editors and again when it collects the values for each action. The only thing tying the numbers to their meaning is comments such as "string (1) or int (2)". Those comments can drift from the code, and a typo like 3 for 4 would compile without complaint.

I want named constants for these types on ConfigInformationParameter: TYPE_STRING, TYPE_NUMBER, TYPE_BOOLEAN and TYPE_STRINGLIST. They belong on that class because it owns getParameterType(), so both panels can refer to the same names. That is better than giving each panel its own private constants, which would copy the coupling instead of removing it. Turning the type into an enum would also be cleaner, but it changes the getter's signature and everything that sets the type from parsed data. A pure rename of the literals keeps this change mechanical.

The essential point is that each constant must hold exactly the integer it replaces, or the branches will pick different editors. I need to check ConfigInformationParameter, and wherever it is filled in, to confirm that 1 is string, 2 is number, 3 is boolean and 4 is string list. The comments in both panels agree with that mapping. An unknown type still falls through every branch, as it does today. I am leaving the comments that mention the numbers alone, since they still describe the values correctly. Other callers that compare getParameterType() against literals probably exist elsewhere and are worth a search.

A test should build one parameter of each type, run ConverterPanel's line building, and check the output. The string value must be quoted. The number must be unquoted. The boolean must come out as true or false. An empty text field must drop its parameter. A separate assertion on the constant values, 1 through 4, would catch any accidental renumbering.